Several Robolectric job tests (services, downloads, data) each carry their own copy of the same setup. Each one keeps a list of sent requests, registers an interceptor on the app's network transport, and defines a controller() accessor. Some also have a helper for the parameters of the last request to a path. The copies have drifted: one drops the token and another does not. The shared driver should provide this once, so the tests agree and new job tests stay short.

Today ServiceJobsTest builds a CopyOnWriteArrayList field, and in its @Before method it adds an anonymous RequestInterceptor to controller().networkTransport that appends each Request. It also has its own static controller() that casts the Robolectric application to MainApplication. DownloadJobsTest and DataJobsTest repeat all of this. Their last(path) helpers differ: DownloadJobsTest collects params into a HashMap and keeps the token, while DataJobsTest uses a TreeMap and removes "token". I am moving controller(), request recording and last() into AppDriver. Recording returns a fresh list per call, rather than the tests filling their own field. That keeps each test's list tied to the interceptor it registered. Tests keep a plain List<Request> field assigned in @Before.

In ServiceJobsTest I statically import AppDriver.controller so the remaining calls still compile, and I drop the now-unused imports (MainController, RequestInterceptor, MainApplication, CopyOnWriteArrayList). I can't tell yet whether RuntimeEnvironment is still used elsewhere in this file, so that needs a look. The shared last() follows DataJobsTest and drops the token. DownloadJobsTest now goes through it, so I need to check that none of its assertions expect a token key. A test should pin down that recorded requests are still seen in order, and that last() returns null when nothing was sent to the path.